The member pager fragment's header-photo code refers to image-option and rounded-corner classes that are not the ones the app's Glide-based image loading works with. Other fragments have the same problem. The fragment should build against Glide's own types. It should still show the user's photo with rounded corners and the default header as placeholder.

Today, when `UserConfig.getInstance().userPhotoUrl` is non-empty, `MemberViewPagerFragment` builds an options object from `imageoptions.ImageOptions` with `transform.RoundedCornersTransform(100)`. It then loads the photo through `QsHelper`'s image helper with `RoundedCorners(100)` and the default-header placeholder. The image helper sits on Glide and builds a Glide `RequestOptions` internally, so those two odd imports are what needs fixing here. I am swapping them for Glide's `RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keeping the same radius and error drawable. I am choosing this over writing local wrapper classes under the old names, because that would only keep an extra layer alive.

The options object here is built but never passed to the request, and that stays true after this swap. It, along with the error drawable it carries, needs a separate look. `MemberMainFragment`, `UserInfoFragment`, `MineFragment` and `GaoKaoFragment` get the same swap. A test should check that the fragment compiles and loads a set URL with rounded corners and the placeholder. It should also check that an empty URL leaves the layout's image alone.